The Lsgroup CLI command has two defects. Its alias method logs an "entering" trace record at the point where it returns, so FINE-level traces are misleading. The properties method assigns `common_resources` without declaring it, so the class does not compile. Both should be fixed so the command builds and traces correctly.

In the alias method, the local `alias` is set to "lsgr". Just before it is returned, a FINE-guarded block calls `m_logger.entering(CLASS, "alias", ...)` with the result value. That record belongs at method exit, so it should use `exiting`, with the same message, so trace tools pair entry and exit properly. Whether the method also logs an entry at its start still needs a look. I am only changing this one call.

Further down, where the `List<BasicProperty>` is built, `common_resources` is assigned from `CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr)` but is never declared. I am declaring it locally as a `ResourceBundleLoader` rather than adding a field, because it is only needed inside this method and a field would add shared state. I should check that `ResourceBundleLoader` is imported. The existing "if that fails stop here" handling stays as it is. A test should confirm that the alias is still "lsgr" and that the FINE trace logs an exit record.